The About screen's setup code uses local names that mislead whoever reads it. The view bound to the slogan text is called as if it were the "main" text. The single tab-spec variable reused for all four tabs is named as though it only ever holds the first one. The page-change listener's callbacks take opaque parameters named arg0, arg1 and arg2. Please give these locals and parameters names that say what they hold, so the screen is easier to follow and maintain. Behaviour must not change at all.

In the About activity's setup, the TextView looked up by R.id.textSlogan is stored in a local called textMain, and later it receives the string R.string.lbl_slogan. Nothing in that code is a "main" text, so the name suggests a different view than the one being filled. In the tab setup, one TabHost.TabSpec local named tab1 is reassigned for "Tab1" through "Tab4", each time with a new indicator label and handed to AddTab. By the fourth use the name is simply wrong. The anonymous page listener overrides onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2, which hide what each value means.

My fix is to rename them. The slogan view becomes textSlogan, matching its resource id and the string it shows. The reused spec becomes tabSpec, which stays true for every tab. The listener parameters take the meanings the callbacks deliver: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Both callback bodies are empty, so renaming their parameters cannot affect anything.

I also considered giving each tab its own variable, tab1 through tab4. That adds four locals for no gain, since each spec is used only once, right after it is built. A single well-named reused variable matches how the code already works. I am not extracting a helper that builds the spec, TabInfo and map entry together either. That would be a structural change, and this task asks only that the existing code read correctly. I am also leaving the tab tags "Tab1" to "Tab4" alone, because they are runtime keys stored in mapTabInfo and may be looked up elsewhere.

Every rename is local to a method or is a parameter of an overriding method, and Java does not bind parameter names at override sites. So nothing outside this file needs to change. I still need to make sure each use is updated: textMain is used again when the slogan text is set, and tab1 appears in every AddTab call. Missing one would fail to compile rather than misbehave, which makes this easy to check. The existing comments mention the tags and the four addTab calls, not the old variable names, so they stay accurate.

No new test is warranted, because behaviour is unchanged. What matters is that the project still compiles and the About screen behaves as before. The slogan should show lbl_slogan, the four tabs should appear in order with the intro, features, versions and credits labels, and swiping between pages should keep the tabs in sync. A quick manual pass on the screen, or an existing UI check if there is one, is enough.